After a topic refresh, the newly listed articles have only their metadata stored, and their bodies are not fetched with the refresh. Opening a fresh article from a teaser on the main screen should show its stored body and lead media, so article bodies need to be fetched and saved as part of the topic update.

Right now `UpdateManager` is built with seven dependencies: endpoints, the database helper, the topic and article stores, the use case, the URL fetcher and the locker. Its topic update writes the metadata and then drops the result, so nothing queues the body work. I want the update to get back the rows it inserted and fetch their bodies one after another. Each response gets stored under the row's prefixed id and its save gets queued, which is what `ArticleSaveJob` expects. For that, the graph has to hand `UpdateManager` the `responseStore` (typed `db.AnalyticsTracker`, an unclear name) and the `workEnqueuer`, both already built here for `ArticleUrlFetcher`.

There is a second problem. `articleSaveJob` is a lazy singleton, but a save job keeps the article it is saving in its fields. With more callers, a shared instance could let one save overwrite another's state. So I'll turn it into a getter that builds a new job on every access, not a lazy. One thing still needs checking: `workEnqueuer` stays lazy and holds one `ArticleContentWorker` built from a single job. I need to confirm that worker runs its saves one at a time. A test should open the pager from a main-screen teaser after the body's `ContentProcessedEvent` arrives, then assert that the body and lead media show.